The main list screen misbehaves in several ways. Opening a message freezes the UI while the view count is posted. After returning with a different network state, the list still shows rows from the old source. The offline cache can be overwritten with offline rows. "More" after offline browsing asks for a page of a list that was never loaded. Repeated empty pages stop paging from advancing. The new-message badge counts the last-seen message as new. Closing the screen mid-fetch can leave a dialog or crash. I want each of these to behave sensibly.

Right now the item click in MainInfoActivity calls MyHttpPost._httpPost(Tools.type[8], 1) directly on the UI thread before it starts DetailesInfoActivity. That makes the tap wait on the network. The result is never used, and a JSONException is only printed, so nothing depends on it finishing first. I'll run it in a small AsyncTask and keep the same catch-and-print. Then startActivity runs right away. SubManagement gets the same treatment in its onDestroy, so the pattern stays consistent.

The source of the list is tracked in mark: 1 means network, 2 means offline. In onResume, when ever is set, mark is re-read from connectivity, but the rows on screen stay whatever was loaded earlier. I'll save the old value before re-reading. If mark differs, I'll call main_nearBtn.performClick() so the list reloads from the current source. I'd rather reuse that button's handler than duplicate its loading logic. The same mismatch shows up in the "more" button. If the rows were read offline (mark == 2) and a network is now up, stepping pageid2 forward asks for a second page of a list that was never fetched. In that case I'll set mark to 1, reload through performClick, and return.

The paging arithmetic has a real bug. The check "if (isUpdate == 1) Tools.pageid2--" sits after both branches. While isUpdate stays at 1, every later successful page gets an increment followed by a decrement, so paging stalls on one page. I'll move the step-back inside the else branch. It then happens once, when isUpdate first reaches 1. The click listener also refers to the adapter's shared holder field, which has moved on to whatever row was bound last by the time the user clicks. I'll capture a final local for the last row and hide that row's "more" controls.

onDestroy replaces the cached companies and messages whenever a network is available. If the list came from the offline store, that rewrites the cache from its own rows and deletes cover files in the process. I'll add mark == 1 to the condition. Destroying the screen during a fetch is the other hazard. pg may still be showing, and HttpTask.onPostExecute would then fill views that no longer exist. I'll dismiss pg in onDestroy. onPostExecute will return early when map is null; I need to confirm that onDestroy really clears map before relying on that. The new-message check updates main_info_update, which can be null after the screen is gone, so it gets a null guard before the notification is built.

The new-count comparison treats an item whose create_time equals the stored newest time as new. But that item is exactly the one seen last time. Changing < to <= fixes the off-by-one. With stored 1000 and times 1500, 1200, 1000, the count is 2, and it defaults to 10 when nothing is that old. TestService has the same loop, and I'll align it there too, so the badge and the service agree.

Tests should pin down several things:
- the badge count for items equal to, newer than, and older than the stored time;
- paging after a successful page, after one empty page, and after several empty pages in a row;
- "more" pressed after offline loading with the network back;
- onResume reloading only when connectivity actually changed;
- onDestroy leaving the offline cache alone when mark is 2;
- no crash or leftover dialog when the activity is destroyed mid-fetch.